The spreadsheet import in ApplicationFormServiceImp, along with the dictionary and data-dictionary actions, depends on constants from ApplicationForm and Datadict that are being dropped. The customer source from the Excel import must still be stored as the same codes 1 through 5, and the build must not break.

Right now the import reads each cell with sheet.getCell(j, i).getContents(). It maps the five Chinese source labels (自主开发, 400咨询, 网站提交, 前台电话, 其他) to ApplicationForm.CUSTOMERSSOURCE_1 through _5 via setCustomersSource. Those constants are going away, so every reference has to be replaced. I'm writing the integer codes 1 to 5 inline. The label order matches the constant suffixes, so I'm assuming each constant's value equals its suffix. Before committing I still need to confirm that against ApplicationForm, because if any value differed, stored data would shift silently.

The same cleanup touches DictionaryAction and DatadictAction, which used Datadict.rootNode. They become 0 and "0", on the assumption that rootNode was 0. A test should import a sheet holding each label and check that codes 1 through 5 are stored. It should also check that an unrecognized label leaves the source unset, since no branch matches it.